The view binding classes in the catalog module, including ItemProductListCategoryBinding, refer to layout and view ids through helper classes in a `resources`/`res` package. They also use a `viewbinding` package rather than AndroidX. These should use the app's real generated resource class and the AndroidX view binding library, so the bindings resolve the true layout and ids and build cleanly.

Today ItemProductListCategoryBinding imports ViewIds and LayoutIds from a `resources` package. Its inflate passes LayoutIds.itemProductListCategory, and its bind looks up ViewIds.categoryTitle before casting the result to TextView. It implements ViewBinding from a bare `viewbinding` package. Those names don't line up with the rest of the Android setup. The ids should come from ru.zalsalin.R, which is probably generated from the layout XML, and the interfaces from androidx.viewbinding. The fix is to swap the imports and point inflate at R.layout.item_product_list_category and bind at R.id.categoryTitle. The control flow stays as it is, including the direct null check that reports the missing name through getResourceName.

The same swap is needed in every sibling binding: both skeletons, accessories, image360, the certificate viewer, the review show-all card, and others. Some of them import from `res` rather than `resources`, so both prefixes have to go. Because the skeleton bindings share R.id.skeletonPlaceholder, that id must exist once in R. It still needs a look that item_product_list_category declares categoryTitle with a TextView. A test should inflate each binding and check that bind succeeds and finds the title. It should also check that a layout missing that id throws a NullPointerException naming the id.